The file system service's bookkeeping drifts from what is really on disk. A failed delete still drops the file's rights entries. A failed directory creation still writes permissions. Directories made recursively get no owner and are counted twice. A rename onto a new name is counted as replacing an existing entry. Copied files get rights under the wrong name. Copying a file onto itself can destroy it. Uploads and copies escape the quota figures. Downloads leave the attachment stream open. Ownership, permissions, statistics and quotas should match the actual result of each operation.

Several operations in FileSystemImpl update side records whether or not the underlying disk operation worked. In delete, the call to revomeFileRights and the updatePermissionRecord that follows sit outside the block that runs after a successful delete. A file that could not be removed therefore loses its rights entries. The single-directory mkdir has the same shape: setOwner is guarded by `if (result)`, but setPermissionsForNewFile runs regardless. I'll move both sets of calls inside their success branches, so that a failure leaves the stored records as they were.

The recursive mkdirs(File) calls fsInfo.directoriesCreated and setPermissionsForNewFile for each directory it creates, but it never calls setOwner. That differs from mkdir, so those directories end up with no owner. The wrapper mkdirs(FileHandle) then calls directoriesCreated again with the returned count, so every directory is counted twice. I'll add setOwner next to the per-directory permission call and drop the wrapper's extra count. The inner method already reports each creation.

The rename path checks realFileTo.exists() after renameTo has succeeded. At that point the target always exists, so every successful rename registers a removed file or directory. I'll record targetExisted and targetWasDir before the rename and branch on those. The alternative would be to infer the state from the source, but that breaks when the source and target types differ.

Copy has three problems. First, a newly created destination gets its user and other rights stored under `name`, which is the source name. Its own comment says the entries are stored under the source name. I'll use realFile.getName() and correct the comment. Second, when the destination already exists and resolves to the same canonical path as the source, opening an output stream on it would probably truncate the file before it is read. Once the write check has passed, I'll return early in that case. I'll compare canonical paths rather than getPath so that relative or differently spelled paths are caught too. Third, the copy loop only adds to `copied`, while the quota check right after it tests diskUsage against userQuota.maxDiskUsage. Copied bytes therefore never count toward the quota. I'll add each chunk to diskUsage and globalDiskUsage. The upload loop already updates diskUsage, but it also leaves out globalDiskUsage, so I'll add that there. I still need to check where globalDiskUsage is compared or persisted, so that the numbers stay consistent.

In the permission-setting code, the branch that does not strip WRITE from the parent currently ORs 2 into the caller's flag. That grants write access nobody asked for, so I'll remove that else branch and leave the requested flag as given. The download loop reads atch.getData() without ever closing the stream, so it leaks a handle on every call and on any write error. Wrapping the copy in try/finally with in.close() covers both the normal path and the exception path.

Tests should cover the following. A delete that fails keeps its permission record. A failed mkdir writes no permissions. mkdirs on a nested path counts each directory once and sets an owner on every level. Renaming onto a fresh name reports no removal, while renaming over an existing file reports exactly one. Copying onto a new name stores rights under that name. Copying a file onto itself leaves its contents intact. A copy that pushes usage past maxDiskUsage throws the quota exception. A mock attachment stream is closed after download, including when the output stream fails.